Broadcast action names such as the meeting-member-quit, meeting-video-closed and start-screen-capture actions are written as raw string literals wherever they are sent or listened for. A typo on either side silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

Right now the receiver in LandscapeVideoLivingActivity builds its IntentFilter from the literals "com.galvanix.meeting.plugin.ACTION_MEETING_MEMBER_QUITED" and "com.galvanix.meeting.plugin.ACTION_MEETING_VIDEO_CLOSED". LivekitMeetingCallerActivity sends the member-quit broadcast with its own copy of the same literal, and it filters on a third literal for screen capture. Nothing ties these copies together, so renaming or mistyping one would leave a filter that never fires and nothing would flag it. I'm putting the names into a shared IntentAction class under the existing constant package. Constant and RoomActon already live there, but a dedicated holder keeps broadcast actions grouped and easy to find.

The values have to stay byte-for-byte identical to the current strings. Other senders or receivers, including any outside these two activities, probably still use the raw form and will keep matching. I still need to check for other places that use these strings, including wherever the video-closed broadcast is sent. A test should confirm that each constant equals its former literal and that a member-quit broadcast still reaches the landscape activity's receiver.